The shared DataModel fields and the RetrofitManager logging call have been renamed: isLoading is now showLoading, and writeLog is now logMessage. GetLotteryController still uses the old names, so it no longer compiles against the shared code. It needs to use the new names while its loading and logging behaviour stays the same.

GetLotteryController.subscribe posts DataModel(isLoading = true) before it starts the request. In the safeApiCall exception branch it passes the exception text to RetrofitManager.writeLog, then returns ResultData.Error. The shared types now probably expose showLoading in place of isLoading and logMessage in place of writeLog, because the other controllers, such as CommodityByCatKeyController and MedalUserListController, move to those names. This file has to follow or the build breaks. It is a pure rename: the same flag value and the same log string go through.

I keep the edit to just these two call sites here. Some sibling controllers also rewrite their HttpHelper onSuccess/onError chaining and rename other DataModel fields (data, message, code). Those DataModel(...) calls live in the success and failure blocks, which are outside this hunk, so they still need a look. The compiler will catch any leftover old names. A test should check that subscribe still posts the loading state first, and that the failure path still logs and returns an error Result.